SettingsScreenContent no longer compiles. ScreenComposables now lives under app.ui.screens, and the level-confirm action it builds no longer type-checks against the NavigationAction constructor. The settings screen needs to build again so the level-confirm flow keeps working.

SettingsScreenContent still imports ScreenComposables from app.ui.common. Other files now refer to it as app.ui.screens.ScreenComposables, so the import has to point there. Separately, the confirm slot builds a NavigationAction from onConfirm, selectedLevel and kind 1. The result is then cast to t7.a_2 for onConfirmClick. NavigationAction is being made to implement t7.a_2 as well as ClickAction, so that cast can succeed at runtime. selectedLevel, though, is typed too loosely for the constructor's state parameter, so I cast it to runtime.MutableState at the call site. A matching cast of searchQuery to state.MutableState elsewhere follows the same pattern.

Casting at the call site is less invasive than widening NavigationAction's constructor, which other callers probably share. The existing comment about holding the selectedLevel holder rather than its value still applies. The cast keeps the holder, so the confirm action reads the current level when invoked, and the slot is rebuilt only when onConfirmChanged is set or the slot is empty. A test should confirm that clicking confirm after changing the level uses the new level, and that the cast to t7.a_2 does not throw.